The image analyzer does not build against the shared pixel-format type that the rest of the app now uses for `AnalyzeParams.colorType`. The record and import screens already use that type, but the analyzer still compares against an older color-type enum. Its per-frame bits store also no longer matches what the analysis tasks probably exchange. The analyzer should accept the same format values as its callers. It should keep choosing the YUV 4:2:0 and ABGR 8888 paths correctly, so imported and recorded clips analyze as before.

Right now the analyzer compares `params.colorType` against `RSColorType.YUV_420` in two places. The first picks the thread count: 2 for YUV 4:2:0, 3 otherwise. The second is in the base-frame decode, which separates YUV 4:2:0 from ABGR 8888. For YUV it converts to 4:2:2 and then to ABGR ints. For ABGR it reads the bytes as little-endian ints, one per pixel. The callers now fill `colorType` from `PixelFormat`, both through `PixelFormat.fromCode` on the record side and by setting `PixelFormat.ABGR_8888` directly on the import side. So these comparisons are probably now against an unrelated type. The fix is to compare against `PixelFormat.YUV_420` and `PixelFormat.ABGR_8888` and drop the old import.

I am keeping the equality checks on the constants rather than switching on some code value. The callers already carry the enum, and the int code is only for intent extras and JSON. I am not changing the decode paths themselves. If a format matches neither branch, the behavior is whatever it already is, and that is outside this change.

The other part is `hashSClipBits`. It becomes a `SparseArray` of `ArrayList<android.graphics.Point>` keyed by frame, replacing the `SClipBits` type. The comment says tasks take the shared result objects before their threads start. So every task constructor and consumer that reads or fills this map must agree on the new element type, and I still need to check those. A test should confirm three things. A YUV_420 params object yields two analyze threads and goes through the 420→422→ABGR conversion. An ABGR_8888 one yields three threads and reads pixels little-endian. Per-frame point lists end up in the map under the right frame index.